The Flutter page test for an expired token hides the login steps behind a shared helper and a made-up phone number. It does not clearly show the real flow: the app logs in through the login API, stores the token, and the login page answers with result 1000. I want the test to get its tokens the same way the app does, using an account the test server accepts. That way the check that the page resends the study request after re-login stays trustworthy.

Right now expiredTokenOnAPageLogsInAndSendsTheStudyAgain calls the login(phone) helper with "13900000171" before opening the page. It then expires that phone's tokens on the server and waits for the page to start the login activity with request code 100. After that it calls login(phone) again before feeding back result 1000. The test leans on that helper, but its exact behaviour still needs a look. The point of this scenario is to copy what the real login page does. So I would rather build a LoginApi through RxRequestFactory(host) and call api.login("13800000000", "abc12345", 1). I pass the returned data to UserInfoStore.saveToken both times, because that is probably the same path the login page takes. A short comment before the second login records that the login page stores a new token and answers 1000.

The phone given to server.expireTokensOf has to match the account I log in with, or the expiry does nothing and the test passes for the wrong reason. The second login has to come after the expiry and before receiveResult, so the resent request carries a fresh token. I keep one api instance for both calls. The test still has to pin down that, after result 1000 from the login page, the page sends the study request again and toPage receives PhonicsLevel3LearnPageExecutor_phonics_sub_study_info_success.